The request class that reports response-parse failures to the real-time statistics log writes its module and operation identifiers as hard-coded string literals, repeated in two places. These should come from the project's shared dubbing log definitions so every report uses the same values and a later rename cannot leave one copy behind. The logged events must stay exactly as they are.

DubApiRequest calls DubingStatisticsRequestLogManager.onEventRealTimeInfos in two spots. One is in the completion path, where it fetches the raw data from DubApiResponseData and logs "onApiCompleted error:" plus that text against getBaseReqUri(). The other logs the url, the data and the head string. Both pass the same two literals: the module id "m_cm7nIMez", which is not a readable name, and the operation "op_parse_errorinfo". With the same values copied by hand in two places, they can drift apart from each other and from the rest of the dubbing logging. I think the shared constants class DubDataLogConstants in com.sybelio.dub.commonContent is the right source. It probably already defines MODULE_SUBMIT_HW and OP_PARSE_ERRORINFO, so I only need to import it here. I won't add new constants local to this class, because that would just create a third copy.

The main risk is a silent change in analytics. Before switching, I still need to confirm that MODULE_SUBMIT_HW equals "m_cm7nIMez" and OP_PARSE_ERRORINFO equals "op_parse_errorinfo". If either is different, the events land under another key. Everything else stays as it is: the surrounding try/catch, the message formats and the arguments. A test should force a parse failure on both paths and check that the recorded module and operation strings match the old literals, and that the message payloads have not changed.